GridViewAdapter declares a Drawable in the Glide onResourceReady callback and a StateListDrawable in selectorBackgroundColor as null, then assigns them on the next line. This is noise that static analysis flags. Each should be declared and initialized at once, with behavior unchanged, matching cleanup elsewhere.

Right now the Glide SimpleTarget callback in GridViewAdapter declares a Drawable as null and then assigns a new BitmapDrawable built from the bitmap on the very next line. selectorBackgroundColor does the same with a StateListDrawable. The null is never read in either place, so the split declaration is just a redundant assignment. I'm folding each one into a single initialized declaration. Nothing between the declaration and the assignment reads the variable, so no branch can see a null. Everything after stays as it is: the SDK_INT check choosing setBackground, and the ordering comment about adding the pressed state before the empty state set.

I'm keeping the local variables rather than inlining the constructors. Each drawable is used more than once or configured after it is created, so the variables carry their weight. Sibling classes get the same tidy-up. There is no behavior to test. It should be enough to check that grid backgrounds and pressed-state selectors still render as before.